Circuit's event listener never hears what state a presenter produced. The UI helpers need a bound callback that forwards each emitted state to the listener. That lets listeners observe state updates the same way they observe other presenter events. The existing shared callback type should carry this, so no separate one-off lambda class is needed.

BoundCallback dispatches on its kind byte. Kind 3 hands an option row's option to its callback, 10 builds the JsonNames index map for a descriptor, and 14 creates a nested saveable state registry. Any other kind throws "No lambda body for kind". There is no path that reports a presenter's state to Circuit's event listener. I am adding kind 20, which casts first to tq1, calls onState(second) and returns Unit.INSTANCE so it fits a Kotlin function-returning-Unit shape. That means importing kotlin.Unit.

The UI helpers refer to this callback as g2, an alias. For g2 to be a subclass of BoundCallback, the class can no longer be final, so I am dropping that modifier and updating the Javadoc to describe the alias and kind 20. Reusing the existing dispatcher is better than writing a new lambda class, because it matches how the other kinds are built. The g2 subclass and its call sites in the UI helpers still need to be written and checked. A test should confirm that kind 20 invokes onState exactly once with the given state and returns Unit.INSTANCE. It should also confirm that unknown kinds still throw.